The new-crown info list screen still uses the old resource holder (LayoutRes) and the old user manager (userManager.getCurrentUser, userManager.getActivityClass). Other screens in the app are moving to the generated R class and to appInstance for the current patient and for activity lookup. This screen should follow the same conventions so it keeps building and behaving the same way alongside them.

Right now the activity inflates its layout through LayoutRes.activity_new_crown_info_list. It reads the logged-in patient via userManager.getCurrentUser(). In both places where patModel can be null, it shows the "请登录" toast, resolves the login screen via userManager.getActivityClass("MAccountLoginActivity") and returns. The sibling activities, such as the detail screen and the dept/prescription screens, are switching to com.lorleren.pat.R and to appInstance.getPat(), appInstance.getActivityClass(...) and appInstance.setPat(...). So this file needs the same treatment to stay consistent, and probably to compile once those older accessors go away.

The change is mechanical. I swap the LayoutRes import for R and call setContentView(R.layout.activity_new_crown_info_list). I replace the patient lookup with appInstance.getPat() and update both login-redirect branches to appInstance.getActivityClass. ViewIds stays as it is for now. The one thing to preserve is the null handling: with no patient, the screen still toasts, starts the login activity and returns before either task runs, and the activity itself stays open. A quick check should confirm that with no logged-in patient the login activity still launches, and that with a patient the list loads as before. Nothing else here needs to change.